The cache cleanup logic no longer builds against the current project, Lora, conversation and portrait-selection APIs. It also extends an unclear base type from an unrelated library's internal package. Its behaviour is off in two places: after removing uploaded pictures or live-photo files, it calls a method that deletes a project's files, and it writes a running status that the database does not store. Cleanup should again compile against today's data layer. It should delete only what it means to delete, and afterwards leave each affected project's download state accurate.

Right now CacheCleanupCase is written against an older data layer. It reads `project.id`, `expireTime` and `createTime` from ProjectV2Dao rows. It calls `ConversationRepo.instance` and `PortraitFaceSelectionStore.instance`, builds entries with a `paths` field, and calls `resolveProjectFile`/`resolveLoraDir` as free functions that take `io`. It gets Lora task ids from LoraTaskDao, keeping only SUCCESS tasks with the HUMAN preview type and preferring `loraId` over `taskId`. It also inherits from `K7_2(0)`, a base type from an ML Kit internal package. That base type is unclear and has nothing to do with cleanup, so I drop it. The class needs no superclass.

The row and repository shapes I'm working with now are different. Projects expose `projectId`, `expiredAt` and `createdAt`. `getProjectsByUserId` can return null. Live photos have `firstFrameUrl`/`firstFrameRelativePath` instead of the image fields. Picture content refs carry `id`. The project manager offers `projectsFlow` and `findProject`. `deletePath` returns a nullable Boolean, so I compare it with `== true`, which counts null as a failure. The io helpers are extensions, so I call `Picchi.konnectIo.resolveProjectDir(projectId, false)` and `resolveLoraDir(taskId, false)`. For Lora ids I go through `LoraRepo.getAllLoraFromDB()`, keep entries whose status is "Success", and use `taskId`. I keep the existing distinct and non-blank filtering. This changes which Loras qualify, because the HUMAN filter and the `loraId` preference are gone, so I should confirm the Lora directory really is keyed by `taskId`.

Two behaviours are wrong, not just stale. First, the clear-all path calls `updateProjectStatus(..., IDLE)` for each non-preserved project, but the running status isn't persisted, and a loaded project already starts IDLE. I drop that write and only queue the project root, and I reword the comment to match. Second, after deleting uploaded assets, the code calls `deleteProjectFiles(projectId)` once per affected project. Its name says it removes the project's files, which would throw away far more than the asset files this pass targets. What the project needs is for its download status to reflect the files that are now missing, so I call `refreshProjectDownloadStatus` instead. I'll check that this method exists on the project manager and does what its name says.

Some helpers no longer exist and have to move into this class. I add a private `filterPaths` that deletes each live-photo path, reports each failure through a callback, and returns the deleted paths plus a flag for whether all of them went. I add a private `expiryOf` that returns 0 for an unknown creation time and otherwise adds `SettingsRepo.projectExpirationDays`, clamped at zero, times 86400 seconds. That keeps the comparison in epoch seconds, which is what `nowInSeconds` uses. The default lambda for clearing all face selections now runs the delete query inside `onDatabase`. It returns false on failure but rethrows cancellation, so a cancelled scope isn't reported as a plain failure. The expired/orphan call now passes an ArrayList and the set without labels, matching the store's signature.

Edge cases. A null project list from `getProjectsByUserId` should act as empty, so I add `orEmpty()`. A row with both `expiredAt` and `createdAt` non-positive gets expiry 0 and is never treated as expired. Picture entries still hold exactly one path, so `single()` stays valid. The relative path is still cleared only after the file is confirmed deleted. Live photos missing any of the three URLs are still skipped.

Tests should cover these. Only "Success" Lora task ids end up in the delete set, with blanks and duplicates removed. Preserved project ids are excluded. `expiryOf` returns 0 for non-positive creation times and the right seconds value otherwise. `filterPaths` reports partial failure correctly. A null `deletePath` result counts as a failure. Cleanup refreshes each affected project's download status once and does not wipe its other files. The clear-all lambda rethrows CancellationException.